The animated sticker list screen misbehaves in a few ways. The intro is meant to appear only once, but the "already shown" flag is never actually recorded, so users may see it again. Opening the screen from a share intent that carries no extras can crash it. The RecyclerView and adapter are held statically, so a new instance of the screen can end up sharing or refreshing another instance's list. The screen should remember that the intro was shown, open cleanly from any share intent, and keep its list state to itself.

Today the first-run helper reads "isAlreadyShown" with a default of false and, when the value is false, writes false back. The write changes nothing, so the flag never becomes true. I make it store true. The read and the condition stay as they are, so a stored true is still never touched. For the share path, onCreate calls getIntent().getExtras() and goes straight to containsKey. An ACTION_SEND intent with no extras makes getExtras() return null, and that throws. Adding a null check before containsKey keeps the rule that only an EXTRA_STREAM holding a non-null Uri reaches StickerImporter.

stickerListView and stickerPackAdapter are static. That is probably so the static StickerPackLoadTask can reach them. The task already holds a WeakReference to the activity and checks it for null, so I make both fields instance fields and have the task refresh activity.stickerPackAdapter. I could have kept the statics and just nulled them in onDestroy, but that would still let two live instances overwrite each other's adapter. It would also keep Android views outside any activity's lifetime. Going through the weak reference removes both problems. Any other code that reaches these fields statically needs a look. So does the comment in onCreate that calls the adapter static.

The sibling list activities get the same fixes to their fields and extras checks, so the screens stay consistent. A test should pin down that after the intro path runs, the default shared preferences hold "isAlreadyShown" as true. A second test should launch the screen with an ACTION_SEND intent that has no extras and check that it opens without crashing and imports nothing.